Screen tests sign in a seeded user in several ways. Some call a helper in the index package's Ui class, others a Shop helper, and question tests have their own. The shared steps (signing in, following a started screen) should live in one place, so that every test package signs in the same way.

ReadPostTest currently calls Ui.signIn(server.store, "1002"). That helper lives in the index package's Ui class, and it writes the juxiu_user preferences with SPUtils: islogin, uid, and the seed user's JSON without the password. Order tests call Shop.signIn for the same purpose, and question tests have their own helpers, which probably duplicate it. Keeping several copies of this login state lets them drift apart. It also ties a package-neutral step to a job-specific helper class.

I am moving signIn into a new Steps class in com.oblarel.NewCloudApp, along with the check for "next started screen". Ui.next will delegate to that check. Ui.signIn goes away, so every caller has to switch. In this test that means importing Steps and calling Steps.signIn with the same store and uid. The behaviour should stay identical, and the test still needs to read user 1002 as signed in.